Two requests the SDK accepts still lead nowhere. Asking for the user menu opens a screen that cancels at once and routes nothing, so the app never learns which item the user picked. The account-flags request, which carries QR sign-in properties, also just comes back cancelled. The user menu should show the current account's menu page and return the chosen item and its params as a successful result. The flags request should open the QR sign-in that its properties describe. Callers should get real answers instead of silent cancellations.

Today `createUserMenuIntent` and `createFlagsIntent` both go through `unsupported`. That sends the router activity itself, with the properties under `KEY_UNSUPPORTED_REQUEST`, and it finishes with RESULT_CANCELED. The flags route also puts a "flags-from-the-app" extra on that intent, but nothing acts on it because the screen cancels anyway. The class comment lists the user menu among the screens missing from the build. So for the user menu the cause is only that no screen existed, while the flags request was sent to `unsupported` although the QR sign-in screen its properties are for already exists.

For the user menu, I am building a dedicated activity that runs a sloth session through a view model. It shows the web page, finishes with an `ActivityResult.SuccessItem` carrying the chosen item and params, turns a `SlothResult.Error` into a failure, and finishes cancelled on back. The router then just delegates to `UserMenuActivity.createIntent` with the `UserMenuProperties`. I need to check that the activity is declared in the manifest.

The flags request's `AuthByQrProperties` are exactly what the QR-in-WebView sign-in reads. Rather than give it a separate screen, I hand it to `createLoginIntent`, which probably already dispatches QR properties to that screen. That needs a look to confirm. `fromTheApp` is no longer read by any screen, so I note that in the doc rather than carry a dead extra. The class comment has to drop the user menu from the unsupported list. The remaining unsupported requests (filter, filter holder, uri and credentials sign-in) keep cancelling as before.

For edge cases: an intent without properties should finish the menu immediately. Back should go to the screen if there is one, and otherwise finish. The current account may be absent, so I want to check how the session treats a null account. A Robolectric test should open the menu through the auth contract and wait for the WebView. It should then drive the page's choice and assert RESULT_OK with the item, and check that back yields a cancellation.